In ServiceManageActivity_ViewBinding, the field holding the back button for listener cleanup has a bare numeric name that says nothing about which view it is. It should carry a readable name tied to tv_back, matching the neighbouring binding classes, so unbind is easy to follow and check.

The binding class looks up R.id.tv_back and casts it into target.tvBack. It also keeps the raw view in a private field named view2131297186 so that unbind() can clear the DebouncingOnClickListener later. Nothing in that name points to the back button. A reader has to trace the constructor to learn that it is tv_back. AddServiceActivity_ViewBinding is getting the same treatment: its numeric fields become uploadGudImgView, rbLimitedView and so on. So I'll name this one tvBackView, from the view id plus a View suffix, to match.

This is a plain rename of a private field. I need to update the declaration, the assignment in the constructor, and both uses in unbind(): the setOnClickListener(null) call and the null assignment. Because the field is private, no other class should refer to it, but I'll still check the other bindings for stray numeric names. Behaviour stays the same: the class should compile, and unbind should still detach the back button's listener.